After a teacher logs in, the campus moment feed on the home screen can show the same moment more than once. The first page seems to load twice and both results are appended. Each moment should appear exactly once, because duplicate posts make the feed look broken and confuse teachers reading it.

The teacher home hosts a TeacherCampusFragment whose rvMoment list is backed by a TeacherCampusMomentAdapter. My suspicion is that the first page is requested twice: once by the fragment's own initial load, and once by a callback from the load-state helper it sets up. The second response is probably appended to the adapter rather than replacing page one, so the same momentIDs appear again. The two helpers, loadSirInit and loadServiceInit, differ in when they fire their callback, and the fragments use them inconsistently. I still need to check which one the campus fragment relies on. I want the fix to make the first page load once, not to filter duplicates in the adapter, because filtering would hide a wasted request.

The test logs in through HomeFlow.home() and finds the single campus fragment. It reads the adapter's momentIDs, skipping empty ones, which are probably header or placeholder rows. It waits until the list is non-empty, then gives a late second load time to land with Flow.until(3), and ignores that call's result. Finally it asserts that the ID list equals its distinct version, which pins down uniqueness but not order.